The widget configuration screen does not build against the libraries the app actually uses. Its analytics calls, fragment transactions and snackbar calls go through names that do not resolve, and some of its imports point at packages that are wrong. The screen also still opens the configuration form directly, instead of going through the hub list that loads the user's hubs first. It also does not answer the progress and message callbacks that its login and onboarding fragments expect. I want the screen to compile, track its screen view, and take a signed-in user through hub selection to the widget settings.

Right now the activity imports `analytics.Tracker` and `analytics.ScreenConfigBuilder` and sends a screen view with `new ScreenConfigBuilder().build()`. The tracker it gets from `MyAcuriteApplication.getTracker()` is probably the Google Analytics one, and other classes in this cleanup already use `com.google.android.gms.analytics`. All fragment work goes through `getSupportFragmentManager().n()…h()` and `i0(...)`. The snackbar code calls `H()`, `L()` and `Z()`. These names are unclear, and they do not match the FragmentManager or Snackbar API. The class also declares `WidgetSettingsFragment.ConfigListener` and imports `ForgotPasswordFragment` from `onboard`, while the other onboarding types live in `onboarding`. So the file cannot compile as written.

The fix is mostly mechanical, using the real API. For analytics I use `HitBuilders.ScreenViewBuilder`, still only when the intent lacks `extra_refresh`. Transactions become `beginTransaction()` with `add`/`remove`/`replace` and `commit()`, and the lookup becomes `findFragmentByTag`. The snackbar uses `getView()`, `isShown()` and `show()`. I keep the existing snackbar logic as it is: it is built once with the red background, later messages only change its text, and it is shown only if it is not already visible. The listener interface is `WidgetConfigFragment.ConfigListener`, which matches the fragment that writes `DashboardWidgetState`. That state class now sits in the `dashboard` package, and `WidgetConfigFragment` and `WidgetUpdateJob` get the same treatment.

On the flow: when an auth token exists, and again in `onAccountActive`, the activity adds `WidgetConfigFragment` straight away under `config_fragment_tag`. The config form needs the user's hubs. So I start with the chart hub list fragment, created with the same `widgetId` and tagged with `TAG_CHART_HUB_LIST_FRAGMENT`, and let it show the config form in its container. I could have kept creating the config fragment here and loaded the hubs inside it. But the hub list already exists for this purpose, and routing through it keeps one entry path for both the logged-in case and the reactivated-account case. The empty-token branch still adds `OnboardLoginFragment` under `login_fragment_tag`.

For forgot password, repeated taps must still leave only one fragment, so any old fragment under `forgot_tag` is removed first. The new one should actually be visible, though. Instead of a plain `add` with only a tag, I replace into `R.id.water_main_settings_container`. That container needs a look to confirm this activity's layout inflates it. `selectServer` loses its `@Override`, because the interfaces it now implements probably no longer declare it. I should check that no caller relied on it through an interface.

The fragments also call back for progress and messages, so the activity needs those methods. `onRequestStarted` forwards to `showProgress(message, expectedSize)`. I need to confirm that the two-argument overload exists with that meaning. `onRequestFinished`, `onProgressStepDone` and `hideLoading` all hide the progress dialog. Closing the dialog after a single step is a simple choice, and I may revisit it if step counting matters. `showErrorSnackbar` goes through `showError`, so errors keep the red styling. `showMessage` makes a plain snackbar with the given duration, and `showSnackbarMessage` calls it with `LENGTH_LONG`.

Tests should pin down the following. With no stored token, only the login fragment is present under its tag. With a token, the hub list fragment is present under its tag and received the widget id. No screen view hit is sent when `extra_refresh` is set. Two `forgotPassword` taps leave exactly one fragment under `forgot_tag`. Repeated `showError` calls reuse one snackbar and only change its text.